In the app.media package, the small class that pairs a dictionary word's text with its array of key values has a vague, generic name. The class names nothing about its role, so anyone reading PrefixIterator, PrefixCursor or SyllableCounter has to dig in to learn what the cast elements of source.words are. Rename it to something that says it is a dictionary entry. Behaviour must not change, and every user of the class must still compile.

Right now PrefixIterator pulls elements out of source.words and casts each one to ValueHolder. It then reads the values array to match keys at position depth - 1 and reads label for the word text. PrefixCursor does the same in parallel, and SyllableCounter builds these objects from a lowercased literal. The name ValueHolder describes the shape of the class, an int array plus a string. It says nothing about what the object means, which is one word in the dictionary with its key codes. A name like DictionaryEntry makes those casts read naturally. I'll keep the fields values and label as they are, because renaming them would spread the change wider for little gain.

This is a pure rename of a package-private final class, so the class file itself moves to the new name, and its no-arg constructor is renamed with it. Every reference has to follow: the five casts in PrefixIterator, the matching ones in PrefixCursor, and the declaration and construction in SyllableCounter. Since the class is package-private, other packages can't refer to it, but I still need a project-wide search for any leftover ValueHolder mentions inside app.media. No logic changes: the comparisons on values.length and depth stay exactly as written. A test only needs to confirm that the project builds and that prefix iteration returns the same words as before.